Banner views across the feed currently import their adapter type from several different library packages, so they share no common contract. AlbumBannerView should build against the same banner adapter base as the other banner views. That way the project compiles against one consistent banner widget API.

AlbumBannerView extends BaseBannerView and overrides createAdapter() to return a BannerAdapter<String> imported from lib.common.base.ui.banner.adapter. It returns a StringBannerAdapter built with context, reallyWidth and reallyHeight. BaseBannerView is being rewritten so that its abstract createAdapter() returns app.common.base.widget.banner.adapter.BaseBannerAdapter<T>. Once that happens, the override's return type no longer matches, and the old import probably points at a package that is going away. The fix is to import BaseBannerAdapter and declare it as the return type. The body stays as it is.

I could instead return the new app.ui.banner.BannerAdapter subclass. It extends BaseBannerAdapter, so it would satisfy the override. However, the base class contract names BaseBannerAdapter, and CardBannerView is switching to BaseBannerAdapter too, so matching that keeps the two views consistent. One thing still needs a check: StringBannerAdapter has to be a BaseBannerAdapter<String>, either directly or through the new BannerAdapter. A compile of the module is the real test. Beyond that, a quick check that the album banner still renders and sends clicks to itemClickEvent would be useful.